Two networking problems need fixing. A request written as a named subclass of NetWorkOnlyResource, where callNet returns a LiveData held in its own constructor property, breaks when built on the main thread, because callNet runs before that property is set. Separately, an HTTP 403 reports the generic "网络错误" instead of "FORBIDDEN", which hides the real cause from callers.

NetWorkOnlyResource's init block calls init() straight away when it is on the main thread and only posts it when it is off it. Since the base constructor runs before a subclass's constructor properties are assigned, a class like Request(private val source) gets callNet invoked while source is still null. The anonymous object in the test only worked because it captured a local variable. I'm making the init block always post init() to the main thread. That keeps MediatorLiveData work on the main thread and lets the subclass finish constructing first. The other option, asking every subclass to avoid its own fields in callNet, is a trap nobody would remember. Because init is now always deferred, the test has to idle the main looper before checking results. It already does.

In ExceptionHandle, FORBIDDEN is 10000, so the switch never matches a real 403 and it falls to the default branch. Setting the constant to 403 fixes that. The code stays HTTP_ERROR and only the message changes. In the test I'm swapping the anonymous object for a small Request class, so it pins down the constructor-property case, and changing the 403 assertion to expect "FORBIDDEN".